The call UI converts dp to pixels in several places, each with its own copy of the arithmetic. The video call layout view has a private `dp` helper, and the video service multiplies by screen density inline. These copies drift: one rounds and another truncates, so the same dp value can give slightly different pixel sizes in different parts of the call UI. I want every dp-to-pixel conversion in the video call layout to go through the project's one shared conversion routine. Sizing stays in a single place, and the local preview, margins, avatar and text padding stay consistent with the other call screens.

The video call layout view, a `RelativeLayout`, sizes its pieces through a private `dp(float)` method. That method multiplies by `getResources().getDisplayMetrics().density` and adds 0.5f before casting, so it rounds to the nearest pixel. It feeds the 90×90 cover avatar, the top padding of 8 on the cover's text lines, and the small local window in float mode: 100×160, top margin 60, right margin 16. It also sets the avatar's corner radius of 45 when `maxImageMode == 1`, which makes a circle on the 90-wide avatar. Other call code does the same job its own way. The video service reads `density` and truncates with `(int)(90 * d)`. Having several copies is why pixel sizes can disagree.

The project already has a conversion in `PermissionStatus` under the utils package. Other call classes are moving onto `PermissionStatus` too: the floating window in the video service onto its conversion, and the overlay permission check in the floating service onto its `checkFloatPermission`. So the cleanest fix is to make this view call `PermissionStatus.dip2px(getContext(), v)` everywhere and delete the private `dp` entirely. I could keep `dp` as a thin wrapper around the shared routine. But that leaves a local name that invites the next person to inline arithmetic again, and the call sites are few enough to rewrite directly. `getContext()` is valid from the constructor onward in a View, so the cover set up during construction can use it too.

The detail I need to check is rounding. The private helper rounds half up. If `dip2px` rounds the same way, this view's sizes stay pixel-for-pixel the same. If it truncates, some values shift down by one pixel at fractional densities. I should confirm its formula before relying on "no visual change" here. For the video service the switch goes from truncation to whatever `dip2px` does, so a one-pixel difference there is possible and acceptable as long as all call screens now agree. Nothing else in this file depends on `dp`: the grid mode's half-height and the full-screen `MATCH_PARENT` params don't convert units.

A test should pin the converted sizes to the shared routine rather than to hand-computed numbers. In float mode with a remote view present, the local view's layout params should measure `dip2px(100)` by `dip2px(160)`, with top margin `dip2px(60)` and right margin `dip2px(16)`. The cover avatar should be `dip2px(90)` square. The corner radius should be `dip2px(45)` only when `maxImageMode` is 1, and 0 otherwise. With no remote views, the local view should still fill the parent.